The loader tasks, including the one that fetches product details, still talk to the network through a client layer whose types and methods have unclear one- or two-letter names (b_2, t_2, u_2, b(), B(), a()). Nobody can tell at a glance what a call, a response or an enqueue is, and the tasks do not line up with the rest of the project's loader and helper naming. The tasks should use the HTTP library's standard call and response types and the project's current loader helpers, with unchanged behaviour for callers and listeners.

Right now loadProduct asks BizApiFactory for a service, calls b(ProductService.class) on it and gets back a b_2 call. It then shows the loading indicator, registers the call with addCall and starts it with B(...). In the callback, onSuccess takes a t_2 and reads the body with a(). Both onFailure and onSuccess hide the indicator before anything else runs. handleResponse runs validateResponse, then throws MissingDataException when the data or the product is null, and hands the ProductDTO to the listener. The behaviour is fine. The problem is the vocabulary: the names are unclear, and they have drifted away from what the rest of the loader code now uses.

I want to move this task onto retrofit2's Call, Response and Retrofit. That means create() replaces b(), enqueue() replaces B() and body() replaces a(). The factory becomes ApiServiceFactory, and the BaseLoader helpers are now showProgress, hideProgress, checkResponse and the errorContext field. I could wrap the old types in thin adapters, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and BulkApproveTask, ExpenseClaimListTask, EngagementDetailsTask and probably more tasks need the same treatment in the same pass so the project compiles as one unit. ApiCallback's onSuccess signature also has to take Response<T>, and I still need to check that it does.

The ordering has to stay the same: hideProgress runs before the listener is called on both paths. The failure path still sends an ErrorResponse with requestCode. body() can be null on a non-2xx reply, so checkResponse has to handle null the way validateResponse did, and I should confirm that. The first MissingDataException here uses the single-argument form while the second now takes errorContext, which is worth a look. Tests should pin down three things: a null product reaches the error path, a successful body delivers the ProductDTO itself rather than the data wrapper, and a failure delivers an ErrorResponse after the progress indicator is hidden.